The saved-chat test for ChatWindow does not cover the case where an older IDE's chat history folder already exists under the home directory. On a first run, older chats get written into that folder while the page saves, and the test should exercise that path so listing, finding, renaming, exporting and deleting stay reliable.

The test aSavedChatIsListedFoundRenamedExportedAndDeleted starts from an empty temp folder. It opens the window, waits, posts saveHistory messages for chat-7 titled "Reversing lists", and then checks the rest of the lifecycle. Because the home area starts bare, the first-run step that writes older chats into a previous IDE's history folder never fires. That leaves untested the race where those writes happen while the page is saving.

The simplest fix is to create home/mylogs/IntelliJIDEA/chatHistory under the temp folder before calling run. That looks like an IDE that ran before, and the rest of the scenario stays unchanged. I add a short comment so the empty directory does not look pointless. I do not build a separate test because the overlap with saving is the whole point. The existing assertions should still hold: chat-7 is listed once, found, renamed, exported and deleted, and the older chats do not clobber it or show up as duplicates. I still need to check that the home path the code resolves actually matches this layout.